QQ sign-in calls the Tencent SDK through unclear single-letter methods, b() and a(...), which are hard to read and maintain. The same flow is split across two listeners. Both paths should use the SDK's readable session-check and login calls so the QQ login flow is clear and consistent.

Today QqSignInClickListener takes one of two paths. If the privacy box is unticked, it shows PrivacyConfirmDialogFragment with a PrivacyConfirmListener built from itself. Otherwise it checks activity.mTencent and calls b() and a(activity, "all", activity.qqBaseUIListener). Judging by the failure toast "QQ登录失败", b() is probably the session-valid check and a() the login call, but the names say nothing. I'll switch both the direct path and the confirm path to isSessionValid() and login(...). The conditions stay the same: a null mTencent or a valid session still falls through to the toast.

For the dialog, I'll pass QqLoginConfirmListener(activity) instead of a listener that wraps the click listener. That listener already ticks privacyConfirmButton first and then runs the same check. A test should confirm that confirming the dialog ticks the box and starts login with the "all" scope. It should also confirm that a valid session or a null mTencent still shows the toast. I still need to check that the activity exposes mTencent and qqBaseUIListener publicly.